Several Robolectric job tests each keep their own copy of the same helpers. DialJobsTest, SettingsAccountJobsTest and CallRecordJobTest each read the latest toast by digging R.id.toast_text out of ShadowToast's view. MeetingHost has its own recursive fragment search and its own walk that finds a view by tag. These copies drift apart and add noise to every new test. I want one shared place for these home-screen test helpers, with every test calling it. What each test asserts and how it behaves should not change.

Today DialJobsTest has a static toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. SettingsAccountJobsTest has an almost identical private toast(), and CallRecordJobTest writes the same chain inline. MeetingHost has a private recursive find(FragmentManager, Class, boolean shownOnly) that descends into child fragment managers of added fragments. It also has a public static withTag that MeetingMenuJobsTest uses to find menu tiles. SettingsAccountJobsTest calls a find(FragmentManager, Class) of its own as well. The copies need their own imports of View, TextView, ShadowToast and FragmentManager.

I'll move these into a HomeScreenDriver class in com.gartanix.videomeeting, beside ProgramHost, so every test package can reach it. It gets lastToast(), withTag(View, Object), and find(FragmentManager, Class) with an overload that takes a predicate. I prefer a predicate over the boolean shownOnly flag MeetingHost uses now. It lets MeetingHost.shown pass its own condition: added, not hidden, with a view. Plain find then needs no flag. Then I remove the per-test helpers and the imports nobody uses any more.

The recursion must keep its current behaviour. It only descends into children of added fragments. The predicate applies only to the match, not to which subtrees get searched. lastToast must still read R.id.toast_text, because the app uses a custom toast layout and not the default text. Dropping that would break the toast assertions. I still need to check the rest of SettingsAccountJobsTest, where its private find(Class) wrapper calls the two-argument find, and point it at the shared class. No new test is needed. The existing job tests already check the toast strings, the fragment lookups and the menu tiles, and they should pass unchanged.